Every call that opens the push client's shared preferences file, which is named by PushService.LOG_TAG, passes a bare 0 as the mode argument. The reader has to know the Android constants to see that this means "private to this app." I want each of these calls, in CCPushService, PushService and the two test classes, to state the mode by its named constant. Behaviour must not change, and the same preferences file must still be used.

In CCPushService, the preferences file named by PushService.LOG_TAG is opened with mode 0 in several places. The token lookup in getDeviceToken opens it, and so does the editor that stores the token under PREF_DEVICE_ID and under PREF_DEVICE_ID plus appKey. The check that reads PREF_ENABLED opens it, as do the code that reads PREF_DEVICE_ID and the editor that writes PREF_APP_ID. Context.MODE_PRIVATE has the value 0, so this is readability only. Once every call names the constant, a reviewer can see that nothing opens the file in a world-readable or multi-process mode. I could add a local constant or a helper that wraps getSharedPreferences. That would mean new API surface for a one-token clarification, so I'll use Context.MODE_PRIVATE directly.

PushService extends Service, so it inherits MODE_PRIVATE and can use it unqualified. That applies in both the host-lookup block, which removes PREF_PUSH_HOST, and the editor that caches the host. CCPushService is not a Context, so it needs the Context qualifier. Context is probably already imported there, because androidContext is typed as one, but I'll confirm that compiles. The test setUp methods in PushServiceTest and CCPushServiceTest also call getSharedPreferences with 0. I'll change them too, so tests and production read the same way. Both tests already refer to Context or Robolectric types, though PushServiceTest may need an import. No new tests are needed, because the existing ones that seed PREF_COORDINATOR_URL and read tokens back already check that the same file is shared.